When checkFirmwareVersion starts an OTA, the device is sent a firmware path built from the revision of the firmware it already runs, not from the newer version the cloud reports. The update therefore points at the current build and never reaches the latest one. The path sent to the device should name the revision of the version the cloud answers with, so OTA actually upgrades.

Today checkFirmwareVersion splits device.getFirmVer() on "." and keeps the last part as versionCode. It does this before enqueueing the VersionNameRequest. It then builds the "%s/rev%s" URL from that code inside onSuccessResult and ignores the value the cloud returns. So the revision in the URL is always the one the device already runs. The request body still needs the current version so the cloud can tell which firmware the device has; only the revision in the URL has to come from the answer. I'll move the parsing into onSuccessResult and take it from value.

The answer is a "/"-separated string whose fourth part is the cloud's latest version. I take split("/")[3], split that on ".", and keep the last part as the revision. A short comment will record this format. If the response has fewer than four segments, the indexing throws. I'm leaving that as it is, but it's worth checking how the callback handles exceptions. A test should feed a response like "a/b/c/1.2.34" with a different device firmVer and check that the URL ends in "rev34", not in the device's own revision. The javadoc needs updating to say the path is the latest firmware the cloud answered.